The category search screen, like several other screens in the app, talks to the support library through short, unclear names: imports of android.support.v4.app.ac and ae, calls such as a(), j() and b(), and adapter overrides named a, b and c. Nobody can tell what this code does without cross-referencing, and it does not line up with the support library's documented API. The screen should use the library's real, readable names for its fragment manager, pager adapter and tab calls, and keep the same three tabs and pages.

CategorySearchActivity builds three tabs on tab_FindFragment_title through chained a() calls, gets its fragment manager with j(), and passes it to CategoryPagerAdapter. That class extends ae and overrides c(int) for the page title, a(int) for the fragment and b() for the count. The names match the support library in meaning but not in shape. Read against the library, they are FragmentManager, FragmentPagerAdapter, getSupportFragmentManager, addTab, newTab, setText, getPageTitle, getItem and getCount. I'll rename to those. I won't add wrappers or aliases on top, because the whole point is that a reader sees the library's own API.

Behaviour must not move. The adapter still indexes titles by position modulo titles.length. getItem still picks HotSearchFragment for position 0, the position-1 fragment for 1, and the finished-works fragment for anything else. getCount still returns titles.length. The adapter must still be set before the tabs are wired to the pager, as the existing comment says. The @Override annotations do real work here. If I mistype a method name, compilation fails instead of a method silently going uncalled at runtime. That is the main guard in a rename like this.

The same renames belong in the other screens that use these names. DaiBiBillActivity, StripManCommentActivity, FragmentCollect and FightRankActivity use the same adapter, listener and tab calls, and in some places the setPrimaryItem override and OnPageChangeListener as well. I'll update them together so nothing keeps the old names. Other files probably need the same pass, and I'll search for remaining references to ac, ae, y, ViewPager.f and j(). A test should pin down that CategorySearchActivity shows three tabs labelled titles[0..2], that getCount equals titles.length, and that getPageTitle(4) returns titles[1]. It should also check that getItem returns the matching fragment type for positions 0, 1 and 2.